When any download finishes on the device, the track screen reacts as if its own MP3 finished. It shows the "finished" toast and hides the download button and spinner, even when the broadcast belongs to some other download. The screen should react only when the download it started completes.

Right now the download path calls enqueue on the DownloadManager and throws away the returned id. The onComplete receiver is registered only on KitKat and above, and then reacts to every system download-complete broadcast. Once it is registered, any finished download, from another app or another track screen, fires the toast and hides download_mp3_btn and progressBar. The broadcast carries DownloadManager.EXTRA_DOWNLOAD_ID, so the cause is simply that nothing checks it.

I'll keep the value enqueue returns in a long field that starts at -1. At the top of onReceive I'll return early when the extra, defaulting to -1, doesn't match that field. Comparing ids is simpler and more exact than querying the manager for the file name or URI. Before any enqueue, -1 never equals a real id, so early broadcasts are ignored. The same receiver pattern appears across many track activities, and each needs the identical guard. A test should send a completion broadcast with a foreign id and check that the UI stays unchanged, then send the matching id and check that the toast appears and the views hide.